The toy miner digs out the block it is standing on instead of the wall next to it. When it works, it treats every position it scans as solid stone, so it takes out its own floor and wears its pickaxe more than it should. It should mine only real solid blocks beside it, once each, leave the ground under it intact, and lose one point of durability per block.

In EntityToyMiner's scan loop, each position's state is read into iblockstate, but the block passed to the air check is fixed to Blocks.field_150348_b (stone). Stone is never air, so the !block.isAir test always passes, and the only thing still filtering is the material check against Material.field_151581_o. Every scanned cell therefore looks like a mineable block, including the floor at (0, 64, 0). That is why the current test can assert the floor turns to air and only that the held item's damage is "greater than zero". The fix is to take the block from iblockstate.func_177230_c(), so the air check and anything later in the loop see the block that is really there. I would rather do that than add special cases to skip the floor or cap how many blocks get mined. Those would hide the wrong block lookup and leave air cells still counted as mineable.

The worker test should then pin the real behaviour. After 400 ticks the wall block beside the miner is air, (0, 64, 0) is still stone, and the pickaxe's damage is exactly 1, so one block was mined. The inventory checks for coal and wheat stay as they are. In the test where the miner must not dig, the stone check should move from the floor to the side block at (1, 65, 0). The floor now stays stone in every case, so checking it there would no longer prove anything.